The update checker factory is written against an unclear provider interface, `wn.a_2`, and takes its user session from `app.ui`. Because of that, the new Dagger network setup can't build an update checker with standard `javax.inject.Provider` values or with the session class the rest of the app now uses. The factory should work with standard injection providers and the `app.user` session, so the update checker can be wired through Dagger.

Today `UpdateCheckerFactory` implements `a_2` and holds three `a_2` fields for `CommonApi`, `ApiService` and `UserSession`. It imports `UserSession` from `app.ui`. The Dagger module I am writing calls `UpdateCheckerFactory.create` with `Provider { ... }` lambdas and the `app.user.UserSession`, then calls `get()`. That only compiles if the constructor, the `create` signature and the fields all take `javax.inject.Provider`.

I could wrap each `Provider` in an adapter to `a_2`, but that would keep an unclear type alive. `CoroutineScopeProvider` and the fuel injector are moving to `javax.inject` types too, so I am switching the type outright. The class stays a raw `Provider` like before, and the body of `get()` does not change. Other callers that still pass `a_2` instances, and any leftover references to `app.ui.UserSession`, need a look. A test should check that `create` with three `Provider`s returns a factory whose `get()` produces a new `UpdateChecker` each call, with fields taken from the providers at that moment.